The effector-library message type is written as a bare number in the decoder and in the WebSocket handling: sometimes as (byte)0xEF, sometimes as (byte)-17. Both mean the same byte, but a reader cannot tell that they do, or that they mean "effector library", and a change to the value would have to be hunted down in every spot. I want every place that handles or sends library data to refer to one shared, named definition of this message type, with no change to what goes over the wire.

Today the MINA decoder uses the literal (byte)0xEF in three places. It is a case in the 0xA1 frame switch that calls parseLibData. It is the check in the 0xA2 branch that packs DefData.mEffectorLibList into SendBuf. It is also a case in the later datatype switch that builds the same list reply. Inside parseLibData, the load, save and reset paths send their notifications with (byte)-17 through SenUpdateAllACtivityMsg and WriteDataNet. The WebSocket side in CommunicateMrg repeats the same pattern: its ProccesRcvServer check, its own parseLibData notifications and its list-building switch. So one protocol value is spelled two ways across two classes. That is the whole problem. Nothing is broken at runtime, but the meaning is hidden and the spellings could drift apart.

I plan to route all of these through MsgData.DATA_LIB, next to where the other message codes probably belong. The other approach the code hints at is to pick one literal form and use it everywhere. That still leaves a magic number. A named constant documents the intent and gives one place to change it. The frame types (byte)-95 and (byte)-94, which are 0xA1 and 0xA2, are still raw numbers in these calls. I am leaving them alone to keep this change to the library datatype, though they deserve the same treatment later.

The constraint that matters is the switch statements. MsgData.DATA_LIB is used as a case label, so it has to be a compile-time constant: a static final byte initialised with a constant expression. It also has to be assignable to the byte selector. If it were a static field set at runtime, the case labels would not compile. Its value must equal (byte)0xEF, which is -17, so the equality check in the 0xA2 branch and the value sent in every notification keep the same bits. The id comparisons inside parseLibData, such as id == -0x01 for reset, are a separate concern and stay as they are.

All the places have to change together. That means both decoder switches, the 0xA2 check, the three notification pairs in the decoder's parseLibData, and the matching spots in CommunicateMrg. If one is missed, the same value survives under two spellings, which is what this change is meant to end. After the edit I should search the project for any remaining 0xEF or -17 used as a datatype, perhaps in UI code that sends library requests.

A test should show that behaviour does not change. MsgData.DATA_LIB should equal (byte)0xEF. Feeding an A1 frame with that datatype should still reach parseLibData. An A2 request should still return mEffectorLibList.size() * EffectorLibBean.DataLen bytes. The load, save and reset notifications should still carry the same type byte. An empty library on the A2 path should still give a zero-length reply.